Driver messages pushed to the app as DriverMsgPayReq never appear among the home messages, so drivers miss payment and other notices. A pushed message that carries a message id should be stored as a home message with its title, text, TTS text, portal link, type and timing. Pushes that are not driver messages, or that have no message id, should be ignored.

Today HomeMsg has no way to be built from a pushed DriverMsgPayReq, so whatever handles pushes has nothing to store. I want a static factory on HomeMsg that maps the protobuf fields onto its members. msg_id is the key for lookups such as HomeMsgDb.findMsgById, so a null request or an empty msg_id yields null and the caller can skip it. The numeric protobuf fields are boxed and may be absent. For msg_type, msg_sub_type, portal_type, push_time and disappear_time I fall back to 0 rather than unboxing a null. The title also fills mStatisticsContent, because the payload has no separate statistics field. I put the mapping next to the model instead of in the push listener so any other caller gets the same defaults.

The push listener probably still needs wiring so it calls this and writes the result to the message store. A test should push a non-message object, a DriverMsgPayReq without an id, and one with id "p1". It should then check that only p1 is stored and that its text survives the mapping.